Several files import `unnamed.Wrapper` under the alias `DataWrapper`, while the type's real name is `Wrapper`. One type carrying two names makes signatures harder to read and search. We want code such as the flight details use case to use the type's own name.

`GetFlightDetailsUseCase` imports `unnamed.Wrapper as DataWrapper`. Both the `UseCase` supertype argument and the `invoke` return type spell it `Flow<RequestResult<DataWrapper<FlightDetailsInfo>>>`. The notification settings repository interface and its implementation use the same alias. The alias is local to each import and changes no behaviour. Its only effect is that the type has a different name in these files than at its declaration, which makes grepping and reading harder. I probably don't need a typealias or any rename of the type itself. Dropping the alias and writing `Wrapper` everywhere is simpler.

In this file I replace the aliased import with a plain one and update the two signatures. I have to check that no other `Wrapper` is imported or declared in these files, or the name would clash. I also need to look for remaining `DataWrapper` uses in the file bodies, such as the `when` mapping and its callers, and in other files. Behaviour is unchanged, so a successful compile is the check. Existing tests for `invoke` should pass untouched.